In the cup info activity, several methods have names that don't match what they do. The method that sets up the league screen is called `applyStatusBarStyle`. The one that wires the season button is called `registerScoreReceiver`, and the one that wires the group button is called `getAdPosition`. Anyone reading the setup flow or the refresh callback is misled. These methods should be renamed to say what they actually do, with behaviour left unchanged.

Today `applyStatusBarStyle` looks up the league name text, season and group buttons. It returns early if the leagueId, league or seasons are missing. Otherwise it sets the league name, wires the season and group buttons and the tabs, and fires `loadCupInfo` with an empty groupId. None of that touches the status bar. `registerScoreReceiver` only sets a `ZqSeasonClickListener` on the season button, and `getAdPosition` only sets a `ZqGroupClickListener` on the group button. The existing comments ("Wires only the season button") are already compensating for the bad names. I'll rename them to `setupLeague`, `bindSeasonButton` and `bindGroupButton`, which matches the existing `bindTabClicks`.

This is a pure rename, so no logic moves. The rest of the project still needs a look for callers. `setupLeague` is package-visible and final. It is called from the leagueCount branch in this activity and from `ZqRefreshCallback.onStatus`, which must switch to the new name. The field comment on `seasonName` that points at the old method name also has to be updated. The two button helpers are private, so only their single call sites change. No behavioural test is needed beyond compiling and making sure the refresh path still reaches setup.